When a news feed arrives without a content_hash field, articles that lack their own ids don't get the same kind of hash-prefixed publisher ids. Such feeds should still have a content hash, so those articles keep stable, distinguishable ids based on the feed's content.

Right now the test for articles without ids feeds the parser JSON that carries "content_hash":"f". It expects the generated publisherIds "f-0", "f-1" and "f-2", numbered depth-first across x, y and y's child z, with matching originalIndex values 0, 1 and 2. That covers only feeds that declare a hash. A feed that omits it probably ends up with no contentHash, which leaves the id prefix meaningless. I want NewsFeedParser to provide a contentHash even when the field is missing, probably by deriving it from the feed content itself, so the ids still stay tied to what was published.

The test should drop the explicit field. It then needs to read feed.contentHash, where the non-null assertion itself checks that a hash exists, and it should expect "$hash-0" and onward rather than a literal value. I don't want to pin the exact hashing scheme in the test. The depth-first order, the originalIndex values and the empty-input case returning zero items all stay as they are. Whether a declared content_hash still takes precedence over a derived one needs a look in the parser.